Screen-view tracking across the app still calls the interim Analytics2 helper. Call sites should use the single canonical Analytics entry point, so that analytics has one consistent API. Event names, triggers, types and parameters must stay exactly as they are.

Today, onInitialize in NewsSubStreamMiniHomeActivity sends a SCREEN_VIEW event named "aol_page" through Analytics2.event. It passes the fully qualified AnalyticsTypes trigger and type, and the params pt=minihome, p_sec=aol and pct=aol. Many other screens use the same Analytics2 call, including the TechCrunch, finance, weather, video and entertainment screens. The goal is to point every caller at com.yahoo.apps.yahooapp.analytics.Analytics. I am assuming Analytics exposes the same event(...) builder with param and send, so only the import and the receiver need to change.

I am doing a mechanical rename at each call site rather than keeping Analytics2 as a forwarding alias. An alias would leave two names for one API. I still need to check that Analytics.event has the three-argument overload this file uses, and whether Analytics2 can be deleted once no callers remain. A test should pin down that "aol_page" still goes out with the same trigger, type and three params.